When an event's ticket type comes back with a decimal orderLimit (such as "2.0") or an empty one, the buy-listing-tickets screen fails to build its ticket list. A decimal limit should count by its whole part. An empty limit should mean buyers may order up to the available tickets.

Right now each ticket type's limit is set with Integer.parseInt on the orderLimit string. A value like "2.0" or "" throws NumberFormatException, and that exception stops the whole list from being built, so one bad ticket type breaks every other ticket type too. The fix is to read orderLimit once. If CommonUtilityClass.isEmpty says it is empty, I fall back to the available tickets. Otherwise I parse it with Double.parseDouble and cast to int, which keeps the whole part. I take the fallback from ticketTypesBean.getAvailableTickets() because that value was just set from one of two branches, so I don't repeat that logic. That fallback still uses Integer.parseInt, so a non-integer available count would still throw, and I should check what those branches can store.

BuyTicketsActivity parses orderLimit the same way, so it gets the same treatment, falling back to its availableTickets string. Tests should pin down several cases. A "2.0" limit should cap the count at 2. An empty limit should allow up to the available count. Ticket types with a bad limit should no longer block the ones listed after them.